The theme object is being consolidated. The section list item still pulls its colours from the old theme package through `AppTheme.colors`. Other screens are moving to the `AppTheme` under `app.ui.theme`, which exposes its palette as `colorScheme`. Until this composable follows them, it either fails to build or reads a different palette from the screens around it. The section card should take its shadow, background, text and icon colours from the consolidated theme. Its look and behaviour should otherwise stay as they are, so the whole app resolves colours from one source.

`SectionItem` builds a card for one section and reads colour from `AppTheme.colors`, imported from `app.theme`. Those colours cover the shadow spot colour and a background that switches between `inverseSurface` and `surfaceBright` depending on `section.offlineBlocked`. The description in `PulsingText` is always in `error`. The finished state shows a check icon and label in `success`. The default state shows a label and arrow in `primary`. The last branch shows a label and arrow in `error` when offline-blocked and `primary` otherwise.

The other screens touched alongside this one (the lessons panel, the Play banner, the profile card, the language dropdown) are all moving to `app.ui.theme.AppTheme`, where the palette accessor is `colorScheme`. Some of them also switch `animations` and `icons` lookups to `assets`. This file only reads colours, so for me the job is the import and the accessor name.

I could keep the old `app.theme.AppTheme` alive as an alias that forwards `colors` to the new scheme, and then leave this file alone. I would rather not. Keeping two `AppTheme` objects invites the mismatch we are trying to remove, and the other call sites are already being rewritten directly. So the cleaner route is to change the import to `app.ui.theme.AppTheme` and rename each `colors.` access to `colorScheme.`, keeping the same token names: `shadow`, `inverseSurface`, `surfaceBright`, `error`, `success`, `primary`.

The main risk is a token that does not exist on the new scheme. `success` and `shadow` are not standard Material names, so I need to check that the new `colorScheme` defines them; otherwise this won't compile. The conditional expressions on `offlineBlocked` have to keep their branch order exactly. Only the accessor changes, not which colour goes with which state. The other imports in this file (`Localizer`, `FadingTextLabel`, `PulsingText`, the spacers) stay as they are. The dimension resources referenced by raw integer are also left untouched.

Beyond this file, every remaining `AppTheme.colors` reference across the project has to move too. That includes any leftover imports of `theme.AppTheme` or `app.theme.AppTheme`. The old theme package probably still needs a look to decide whether it can be deleted once nothing references it. `LocalColors`, `LocalAssets` and `AppShapes` stay in use elsewhere.

A test should pin down that the card resolves its colours from the new theme. A screenshot or semantics test under `AppTheme` could cover both `offlineBlocked` true and false. The true case should show the inverse-surface background with error-coloured label and arrow. The false case should show the bright surface with primary. The finished state should render the check icon and label in the success colour. Running the test against a distinctive test palette would catch a branch that accidentally swaps tokens.